The push API is hard to read. The resume method is called `caverPush`, which is unclear, and the guarded static helpers carry a bare "1" suffix (`openCamera1`, `caverPush1`, and so on). Callers should be able to tell from the names what each method does and when it is a no-op.

`PushHelper.caverPush()` forwards to the abstract `BasePushManager.caverPush()`. The Ali and HuoShan managers implement it to resume a paused push, and both return early unless `isPushing()` is true. "Caver" doesn't describe that, so I'll rename it `recoverPush` throughout. That means the abstract declaration, both overrides, their log strings, the HuoShan comment that mentions it by name, and the direct call in TestLiveActivity.

The static helpers `openCamera1`, `caverPush1`, `pauseCamera1` and `pausePush1` only check `isInit()` before calling through. The Javadoc says this is so they cannot trigger the constructor's exception. An "IfInit" suffix states that guard, so they become `openCameraIfInit`, `recoverPushIfInit`, `pauseCameraIfInit` and `pausePushIfInit`. RNLiveManagerModule's `onHostResume`/`onHostPause` calls must change to the new names. The call order stays: camera then push, with the delayed post when there is an activity.

Behaviour doesn't change, so the compiler is the main check. It's still worth a quick search for string or reflective references to the old names.